App configuration is split between two objects, AppConfig and AppConfig2. Callers such as startup tasks, network setup and view models read from one or the other. It should be consolidated so every reader uses AppConfig. Then there is one source of truth for the application, API URL, debug flag and similar settings.

Right now StartupTaskRunner calls ARouter.init with AppConfig2.getApplication(). It depends on ConfigTask because that task calls AppConfig2.init first. Meanwhile TaskRunnerTest already checks AppConfig.getEnvironmentId() next to AppConfig2.getApiUrl(), so the two objects live side by side. Which one holds a value depends on who wrote it. The switch has to happen everywhere at once. If ConfigTask initialised AppConfig but a reader still asked AppConfig2, or the reverse, that reader would get an uninitialised value. I could leave AppConfig2 as a thin delegate, but that keeps the confusion alive, so I'm moving each call site instead.

The ConfigTask dependency in getStartupDependencies stays as it is, and I'll update its comment to the new name. Beyond this file, I need to update ConfigTask, ApiClient's base URLs and isDebug checks, ShareService, AgreementUrls, the view models, MapServiceProvider, X5InitTask and dial. I still need to check that AppConfig offers init with the same arguments, plus getApplication, getApiUrl, isDebug, getWxAppId, isTestEnv and urlDomain. The test should pin that after dispatch, AppConfig.getApiUrl() returns the configured URL and the environment id matches OwnerConfig.OWNER_ID.